Two spots in the infection handling read awkwardly. The submarine check binds the vehicle to a variable called "car", which is misleading. The infected-diver spawn on death goes through a throwaway local. Both should read plainly, with no change in behaviour.

In the exposure logic, a pattern match binds the player's vehicle as a Submarine, and when it reports isCritical the player gets exposed at 0.4f. The binding is named car, which suggests the wrong kind of vehicle to anyone reading it. I rename it to sub. The scope is only that condition and the if body, and neither refers to it beyond the isCritical call. In onDeath, a dead entity on a ServerLevel whose infection has reached MAX becomes an InfectedDiver. The entity type is pulled into a local var first and used exactly once. I inline the call into a single expression. The null check on the created diver stays, and so does the rest of the spawn setup.

Neither edit should change behaviour. A test would only need to confirm two things: a player in a critical submarine is still exposed, and a fully infected death still spawns a diver at the dead entity's position.